The update screen uses the bare number 24 to decide whether to call Html.fromHtml with FROM_HTML_MODE_LEGACY or fall back to the older call. Readers have to know what 24 means. The check should name the Android release so the intent is obvious and lint-friendly, with the behaviour unchanged.

In AppUpdateActivity, both the header and description text views go through the same branch. When Build.VERSION.SDK_INT is at least 24, they call Html.fromHtml with Html.FROM_HTML_MODE_LEGACY. Otherwise they use the one-argument overload, which is deprecated on newer releases. The logic is right, but the literal 24 is a magic number. Build.VERSION_CODES.N is the named constant for API 24, and lint and IDE tooling recognise it when reasoning about API-level guards. So I'll switch both comparisons to that constant and keep the >= operator, so the boundary stays exactly the same.

I could pull the branch into a small helper, since the two blocks are identical apart from the text view and the string resource. That goes beyond a readability tweak, so I'll keep the edit to the two conditions. Nothing else needs to change, and the constant is compile-time, so runtime behaviour is identical. If there is a test, it only needs to confirm that both text views still render the formatted HTML on devices just below and at API 24.